The save handler in the picture "more" dialog copies the current item into a throwaway local before using it, which adds noise and suggests the copy matters when it does not. Clean it up so the handler reads directly, with save and tracking behaviour unchanged.

In the savepanel branch of the click handler, curPicitem is copied into curPicitemTemp. The childnum check reads curPicitem directly, while savePic and UmengEventTracker.trackPicSave receive the copy. Nothing between the copy and its two uses reassigns curPicitem, so the alias only suggests that the reference might change mid-handler. I want to drop the local and pass curPicitem to both calls. The same kind of pointless alias is going away elsewhere too: the View copy in CPIndicatorFragment, the root alias in the two fragments, the rpos temporaries in NovelReadActivity, and the unused num in CommentLikeMgr.

Behaviour has to stay exactly as it is. An item with childnum above zero still saves arrPic through savePicArrs. Any other item is saved on its own. The save event is still tracked either way, and the dialog still dismisses. This is a refactor with no functional effect, so no new test is needed. A manual check of both save paths and the tracked event would confirm nothing shifted.